When a GPS fix arrives, the location listener stores the fix's accuracy in the tracker's phoneSpeed field and its speed in phoneAccuracy. Both fields are therefore mislabelled. The "GPS LL" row written to the GPS log, the "R" value in the info log, and the small-movement distance check all read whichever field happens to hold the right number. Anything else that reads these fields by name gets the wrong quantity. Each field should hold what its name says, and the logs and the distance check should keep reporting and comparing the same values as before.

Right now onLocationChanged puts location.getAccuracy() into tracker.phoneSpeed. It rounds location.getSpeed() to three decimals and puts that into tracker.phoneAccuracy. A comment admits the swap, and says the log line and the distance test depend on the fields as they are stored. The GPS row is built as altitude, then phoneSpeed, then phoneAccuracy, then bearing. On the wire that comes out as altitude, accuracy, speed, bearing. The distance test compares distanceToBase against phoneSpeed, which really means against accuracy. The "R" value in the info log also prints phoneSpeed, so it too shows accuracy.

The cause is just the crossed assignment. Every reader in this method was written to undo it. I could leave the storage alone and rename comments, but other code probably reads these fields as speed and accuracy. So I'd rather fix the storage and update the readers here. The fix puts getAccuracy() into phoneAccuracy and puts the rounded speed into phoneSpeed. Rounding stays with speed. Bearing is unchanged.

Then I switch the readers so what they put out doesn't change. The GPS row should print phoneAccuracy before phoneSpeed, which keeps the column order of altitude, accuracy, speed, bearing. That matters because anything parsing those files expects that order. The check that ignores up to 8 consecutive fixes moving less than the reported accuracy should compare distanceToBase against phoneAccuracy. The "R" field in the Log.i line should print phoneAccuracy as well. I'll drop the comment about the swap, because it will no longer be true.

I still need to look at every other place in the project that reads phoneSpeed or phoneAccuracy. Any code that quietly relied on the swap will now flip. That could be display code, or something that rebuilds the GPS row. A speed of zero and an accuracy of zero are both possible. In that case the distance check is never true, because distanceToBase can't be below zero. That behaviour is the same as before. The related PhoneStateHandler change strips both the leading and trailing bracket from cdmaLocationString before splitting on commas, so the last field no longer keeps a stray character. It is a separate fix in the same spirit.

A test should feed a Location with distinct accuracy and speed values, say accuracy 12 and speed 1.23456. It should then assert that phoneAccuracy is 12 and phoneSpeed is 1.235. It should also check that the written GPS row keeps the accuracy-then-speed order. Finally, it should check that a move shorter than the accuracy but longer than the speed counts toward savedZoomSpare.